A transformation pattern that puts a name check on a recursive placeholder cannot be used for recursive detection today. Such patterns should load normally, and the name check should apply at every recursion level, so matches whose names fail it (e.g. EditorialAssistant) are left out.

In TransformationPatternImpl, the "NDP updates for most specific op1" step loops directly over op1.getNameDetectionPatterns(). For each name detection pattern that involves a mapped placeholder, it builds a new NameDetectionPatternImpl, ndp1. That copy is probably added back to the same op1 collection while the loop is still running. A recursive placeholder is exactly what triggers these copies, so building the pattern most likely breaks with a concurrent-modification failure. The other risk is that it keeps iterating over its own additions. I'll loop over a snapshot, a new ArrayList of the current patterns, so the copies still land in op1 but the iteration doesn't see them. That needs a java.util.ArrayList import. Switching to an index-based loop would also avoid the failure, but it would process the new copies too. I don't want that.

In OntologyPatternDetectionImplTest, I'll load tp_recursive_named.xml and run recursiveQuery on editors.ofn starting from ?A=Person;?B=Editor. The test should pin down the exact compacted result: SeniorEditor at ?C and ChiefEditor at ?CREC1. EditorialAssistant must not appear, which proves the check was copied to each level.